The `registerViews` method in `NativeAdContract` names its root-layout parameter `rootRiew`, which is a typo, and its Javadoc `@param` repeats the misspelling. Implementers and IDE hints see the wrong name. It should read `rootView`, with no change in behavior.

In `NativeAdContract`, `registerViews` takes a root layout, a media view, an ad logo, lists of interaction, creative and close views, and an `AdListener`. The first parameter is spelled `rootRiew`, a slip for `rootView`, and the Javadoc `@param` tag carries the same spelling. The two agree with each other, so doc tools raise nothing, but the name reads badly and spreads into implementations that copy it. I rename the parameter and the doc tag together so they still match.

Java parameter names are not part of the method signature. Implementing classes and callers keep compiling, and nothing changes at runtime. Implementations that copied `rootRiew` may be worth a look, but they can stay as they are. The same cleanup is happening in `NativeAdRender`, where `createAdView`/`createView` take a `Context` named `inflater` that becomes `context`. There is no behavior to pin down with a test. A build that compiles and passes Javadoc lint is enough.